When a user opens a delivered parcel order from their order history, the order screen offers no way to rate it. The only place to give that NPS rating today is the Delivery tab. The order screen for a parcel that is still waiting for a rating should show the same rating card, shown once, so the user can submit a score and feedback from there. The rating should then reach the backend just as it does from the Delivery tab.

OrderStatusView's update logic only sets up the status, the redeemer text, the cancellation details and the add-to-calendar control, using flags such as isActive, charity and parcel. A parcel order screen has no rating prompt. The list of manufacturer orders waiting for a rating already exists. The main screen's start probably fetches it and caches it as JSON in AppSettings.usersettings under keyPrefix() plus "_mnuRatableOrders", which is how the Delivery tab reads it. I don't want a second network call or a separate notion of what counts as rateable. I'll read that cached list, parse it with ManufacturerRateableOrderList.fromJson, and find the entry whose orderId matches this order.

If the order is a parcel and has a match, I build one NpsItem from the order id and the item name, where a missing name becomes an empty string. I put an NpsRatingView into binding.ratingContainer, make the container visible, and wire it up through OrderItemCallbacks. The update method can run more than once, so I only add the card when ratingContainer has no children. Without that check, repeated refreshes would stack up cards.

Other parts need to change too. The layout needs a ratingContainer, and OrderItemCallbacks has to carry the rating through to submission. Both still need a check. A test should boot a signed-in user and add a parcel delivered four days ago. It should let the main screen populate the cached list, open the order from the history list, pick 9, submit the feedback form, wait for the card to close, and then assert that the backend recorded a rating of 9.